The parameter of ParserUtil.cacheKey is named `str`, which says nothing about what it holds. Its doc comment repeats the name. The parameter should get a descriptive name and the comment should match, so readers know what is hashed. Behaviour must not change.

Right now cacheKey takes `str`. It passes the value to PatchProxy.proxy in the argument array, hashes its UTF-8 bytes with MD5 and builds a lowercase hex string. A null value ends in a caught NullPointerException, so the method returns null. The doc comment describes that null case by naming `str`. I'm renaming the parameter to `text`, since it is arbitrary text to be hashed. The same kind of rename is happening in nearby helpers: `pxValue` in px2dip, `body` in convert, `rounded` in getTwoDecimal.

The name appears in four places: the parameter declaration, the proxy argument array, the getBytes call and the comment. All four have to change together. The proxy id 7352, the Class array and the return type stay as they are, so patch dispatch is unaffected. A Java parameter name is not part of the method signature, so callers don't change. A test should show that the output is unchanged: a 32-character lowercase hex digest for a known input, and null for a null input.